Some callers use toast helper names that the shared toast helper does not offer: a resource-toast call under another name and a text-toast call under another name. Those call sites cannot build. They should work and show the same custom popup toast as the existing calls.

The toast helper already funnels resource toasts through showResource, exposed as show(context, long, resId). Text toasts go through show(context, message, long), which posts a custom-styled popup on the main thread with only the application context. Its comment gives 3500 ms for long and 2200 ms for short. showText already exists as a plain forwarding alias. Callers probably use showToast, showResourceShort and showToastText, and none of those exist. I will add them as one-line forwards, the same way showText is done. I am not renaming the callers because the aliases keep a single implementation and the ToastUtils typealias exposes them under both names.

showResourceShort takes the long flag and passes it through unchanged, so its duration follows the flag and not its name. Its callers still need a look to confirm they pass false. A test should check that each alias shows the same text and duration as the existing function given the same arguments.